The TAR writer relies on internal helper routines for two plain string operations: searching backward for a slash when splitting long entry names, and formatting numeric header fields in octal. It should use the standard Java equivalents instead, so the header logic is easier to read and check, and so these fields do not depend on custom helpers. The headers written must stay the same.

Splitting a long name into prefix and name walks backward through the normalized path. It starts with StringHelper.lastIndexOf(normalized, '/') and then steps with StringHelper.lastIndexOf(normalized, '/', splitIndex - 1) while splitIndex stays above 0. The step can be written as normalized.lastIndexOf('/', splitIndex - 1). For a char and a fromIndex, the JDK method searches backward from that index and returns -1 when it finds nothing, which ends the loop through the splitIndex > 0 check. I keep the first search and the substring calls as they are. I still need to confirm that the helper's three-argument overload has the same backward meaning and not .NET's start-at-end-and-count meaning.

In writeOctalField, HexParser.toBaseString(value, 8) becomes Long.toOctalString(value). That gives lowercase digits with no prefix, and the existing check against maxDigits stays as is. One difference: Long.toOctalString treats negative values as unsigned and returns a long string. That string would hit the octal.length() > maxDigits branch, so I need to check what the helper did with negatives. Tests should pin down that header bytes are unchanged for sizes, modes and mtimes, including a value at the maximum width. They should also check that names longer than the plain name field split at the correct slash, and that names with no usable slash are handled the same as before.